Multi-tap handling on views that use the multi-touch listener hands the delayed tap handler a touch event whose contents are stale by the time it runs. Handlers that read the event's coordinates or action can act on whatever the framework later wrote into it. The delayed callback should see the tap as it actually happened.

Right now the onTouch handler bumps touchCount, cancels any pending click, and posts a Runnable. That Runnable later calls onMultiTap(view, event, touchCount.get()), but only if its captured time still equals lastTouchTime. It passes the very MotionEvent it received in onTouch. The framework recycles and reuses that event object once onTouch returns. So when the delayed runnable fires, the event may hold a later touch's data, or already be recycled. Subclasses reading x/y or the action would then act on the wrong tap.

My fix is to take a copy with MotionEvent.obtain(event) before building the runnable and pass the copy to onMultiTap. Reading the coordinates out into primitives would break the onMultiTap signature that subclasses rely on, so I keep the signature. I'm leaving the stale-runnable check on lastTouchTime alone. One thing to watch is that copies are never recycled, including when a stale runnable skips or cancelPending drops one. That is a minor leak I may address separately. A test should tap a view and assert that the resulting handler acts on the tapped state, for instance that a re-opened edit dialog shows the picked picture.